The support article view binding is still built on the project's own binding interface and the custom RootLayout type, while the standard AndroidX view-binding pieces are what code across the app is moving to. Because of this, the binding cannot be used anywhere a standard ViewBinding is expected, and its root and container are typed as a class that no longer matches the layout's real root. It should conform to the AndroidX view-binding contract and expose its root and container as ConstraintLayout, in step with the other bindings.

Right now SupportArticleBinding implements LayoutBinding and types both rootView and articleContainer as RootLayout. Its bind logic looks up supportArticleWebView with ViewBindings.findChildViewById, does an unchecked cast of the passed view to RootLayout, then looks up the topbar, and hands that same object in as both the root and the container. Several sibling bindings are moving to androidx.viewbinding.ViewBinding with ConstraintLayout roots, and they rename their getRootView override to getRoot. This class has to follow so that callers can treat every binding the same way.

I am keeping the structure as it is: same fields, same constructor shape, same lookup order. Only the interface, the field and parameter types, the cast, and the comment that names the cast target change. Wrapping ConstraintLayout inside RootLayout or keeping both interfaces would be possible, but either would leave a second binding contract alive for no gain. The root accessor this class overrides must line up with ViewBinding's getRoot. I still need to check it, along with any callers that read rootView or articleContainer as RootLayout.

The cast stays unchecked. If the support article layout's root element is not a ConstraintLayout, binding throws ClassCastException, so I need to confirm the layout resource. A test should bind a ConstraintLayout root that holds both the web view and the topbar. It should check that rootView and articleContainer are the same instance and that the web view and topbar are the views that were found. It should also check that a root of another type fails with ClassCastException.